The app-limit category list misbehaves in three ways. Adding a category while the list is filtered puts it in the wrong place in the full list, and the insert is reported at a position past the end. Toggling "Others" while filtered refreshes the wrong row. A recycled "Others" row can show a stale info icon that still opens another category's info. Each row should show and update correctly.

Right now `addItem` uses `getItemCount()`, which is the shown list's size, as the insert index for both `mDataSet` and `mFilteredDataSet`. When a filter is active, the full list is longer, so the new item lands in the middle of it. After both inserts it calls `notifyItemInserted(getItemCount())`, an index one past the new last row. I will append to both lists and notify `getItemCount() - 1`. That is the row the new item now occupies in the shown list. It also fixes the out-of-bounds risk the old comment warns about.

In the method that sets the "Others" checkbox, the loop walks `mDataSet` and calls `notifyItemChanged(i)`. That `i` is a full-list index, so under a filter it refreshes an unrelated row. The shown row is already notified further down, so I will just drop this call rather than try to map the index.

In `onBindViewHolder`, the "Others" branch only sets a tag. A holder recycled from a category row keeps that row's info drawable and click listener. For categories, meaning not `isApps`, I will clear both, since app rows have no info button.

Tests should check these cases:
- adding an item while filtered leaves it at the end of both lists and notifies the last index;
- toggling Others under a filter changes only its shown row;
- a recycled Others row has no info icon or click handler.